The shared helper that many screens use to check whether an activity is still alive, show a toast and start named background threads carries a numbered name, ActivityUtils2. The name says nothing about what it holds and reads like a leftover copy of some other class. That makes call sites in the space list, projection, emotion store, doc sign, teleconference, name card and message forward screens harder to read. Please give the helper a clear, descriptive name and move every caller onto it. Nothing users see should change: the same early returns and the same toasts.

In this screen the upload-check callback inside SpaceListActivity reaches ActivityUtils2 in several places. The onDataReceived path, both ResultCallback branches with their onSuccess and error handlers, and the exception path all return early when ActivityUtils2.isActivityAlive(SpaceListActivity.this) is false. That way a result that arrives after the activity is gone touches nothing. When uploadResult.status is 2, it calls ActivityUtils2.showToast with R.string.cspace_capacity_limit, then hands the dentries to ConversationResultDispatcher.dispatch and returns. Other screens use the same class the same way. Some also use its String overload of showToast, and one uses newThread("formSign").

The class is a grab bag of app-level helpers, and not all of them are about activities: toast, thread creation and a liveness check. The numbered suffix adds nothing a reader can use. I'll call it AppUtils, which fits that content better. It also sits naturally beside AppContextHolder and AppStringUtils in the same imports.

I'm doing a straight rename and updating every caller, rather than keeping ActivityUtils2 as a thin forwarding class or a deprecated alias. An alias would leave two names for one thing, and new code would keep picking the old one at random. Since every caller is in this project, I can move them all together. Each call keeps its exact arguments, so the checks, the early returns and the toast resources stay as they are. That includes the status == 2 branch, which still shows the capacity toast before dispatching and returning.

Beyond this file, every importer of ActivityUtils2 needs its import and calls switched. That covers the projection, emotion store, teleconference, name card and message forward classes, and probably more. PenOnlyDocSignControl calls the helper without a matching import change near it. So I still need to look at how it resolves the name: a wildcard import, the same package, or an import elsewhere in that file. The class itself must keep all three methods with the same signatures, including both showToast overloads (int resource and String). I'll search the whole project for any leftover reference, including reflective or string-based ones, before I remove the old name.

Since behaviour shouldn't move at all, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down a few things. A callback delivered after the activity has finished must return without touching listFragment. A status of 2 must still show the capacity toast and dispatch the models. The String and resource-id toast paths must both still resolve to the renamed helper.